The click handler for the JAS sub-list screen no longer matches that screen's layout. It refers to view binding fields such as districtText, facilityText, facilityTypeText, placeText, privateHospitalInput, bloodUnitsInput and submitButton. The binding for the layout does not expose those names, so the handler does not build. Because of that, the screen cannot reset its dependent fields, open the type picker, read the transfusion units and private hospital name, or lock the submit button. The handler should use the views the layout actually declares, and its behaviour should stay exactly as it is.

JasSubClickListener switches on a case number. Choosing a place type clears the stored district code, facility name and facility type, blanks the district, facility name, facility type and private hospital views, then opens showSelectionDialog on the place-type view, or shows "List is empty" if placeTypes has nothing in it. Choosing a district sends request 2 and blanks the facility type and facility name views. Choosing a facility type sends request 3 and blanks the facility name view. The default branch is submit. It reads the blood units and private hospital name from EditTexts, runs its checks in a fixed order, sends request 1, and then disables the submit view.

The logic is sound. The problem is the identifiers. The binding class takes its field names from the view ids in the layout, and those ids are TvDistrict, TvFacilityName, TvFacilityType, TvType, etPrivte, TvBloTraUnit and TvSubmit. The listener asks for descriptive names that the binding does not have. I could rename the ids in the layout to match the listener. But the activity, and probably other code, already uses the layout's ids, so that would spread the change into files that work today. Pointing the listener at the existing names touches only this file. The names are awkward: etPrivte looks misspelled, and TvBloTraUnit is read as an EditText even though it has a Tv prefix. Still, they have to be used exactly as declared.

Each old name must map to the view it stood for. District becomes TvDistrict, facility name becomes TvFacilityName, facility type becomes TvFacilityType, the place-type picker target becomes TvType, the private hospital input becomes etPrivte, the blood units input becomes TvBloTraUnit, and the submit button becomes TvSubmit. I keep the explicit EditText casts on etPrivte and TvBloTraUnit. That suggests the binding types them as something broader, and I still need to confirm in the layout that both really are EditTexts, or the casts will fail at runtime. The order of the submit checks, the toast messages and the request codes stay untouched.

A test should confirm that the module compiles. It should also check that picking a place type empties the district, facility name, facility type and private hospital fields and opens the dialog on TvType. Picking a district should clear the facility type and facility name, and picking a facility type should clear only the facility name. Finally, a valid submit should read both inputs and leave TvSubmit disabled.